The auth API client builds its requests through a set of unclearly named helper objects. Their calls pass the same builder twice plus `HttpMethod.Companion`, hide which HTTP method is used, and attach the operation tag as a side effect of starting the body. `verifyPasswordReset` even needs an `INVISIBLE_MEMBER` suppression to finish its body. Nobody can tell from these call sites what a request actually sends. The auth requests should be written directly against Ktor, with method, URL, operation tag and JSON body all visible, while the wire format stays exactly as it is.

Several AuthApi methods route request setup through helper objects. `changePasswordByPassword` calls `PathBuilderUtils.setMethodAndPath` and `UtilityHelpers.json`/`statement`. `logout` uses `RequestSetup.setMethodAndUrl`, `JsonBodies.newJsonBody` and `StatementFactory.createStatement`. `verifyPasswordReset` uses `RequestSetup.applyUrl`, `openJsonBody` and `prepareStatement`, and it carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` because the body builder comes from that setup call and has to be closed with `build()`. Smaller cases follow the same pattern. `disable2fa` sets its URL through `UtilityHelpers.setPostRequestUrl` even though it already assigns `method = HttpMethod.Post` and calls `setApiRequestTag`. `requestPasswordReset` tags its request through a free `tag(...)` function. `verify2fa` gets its tag only as a side effect of `RequestHelpers.jsonBody(this, "Verify2fa")`.

The trouble is that each helper call bundles several concerns behind an unclear name, and the HTTP method is not written at the helper call sites. The builder goes in twice and `HttpMethod.Companion` goes in as a dummy argument. That makes the code hard to review, and the suppression in `verifyPasswordReset` points at internal API that could break. The sibling API classes are getting the same treatment, which is a good reason to settle on a single plain idiom.

I'm rewriting each request in plain Ktor. I assign `builder.method` explicitly: Post for the password change and logout, Put for the password-reset login. I set the URL with `builder.url(...)`, which means importing `io.ktor.client.request.url`. I set the tag through the `apiRequestTag` property, which `setApiRequestTag` in `disable2fa` suggests already exists. I build the body with `buildJsonObject` and run it with `HttpStatement(builder, client)`. I could keep the helpers and just rename them, but they would still hide the method and tangle tagging with body creation. `buildJsonObject` returns a finished `JsonObject`, so the `build()` call and the suppression can both go. I still need to check where `apiRequestTag` is declared and that it's imported here now that the `tag` import is gone.

The body shapes have to stay byte-for-byte the same, so the conditional logic moves into the `buildJsonObject` lambdas unchanged. In `logout`, a null `deviceId` means the key is omitted, which leaves an empty object, not a null value. In `verifyPasswordReset`, a null or empty password is skipped. When `is2fa` is true, `twoFactorVerification` wins even if the token is empty. Otherwise an empty token produces a bare `resetCode`, and a non-empty token produces a `verification` object. The identifier is still written with `put(identifier)`. For `verify2fa` I set `apiRequestTag = "Verify2fa"` before the body so the tag survives losing the helper. Response handling after `execute()` stays as it is.

The change isn't finished with this file alone. The other API classes, including the Bellenor, profile and usage clients, import the same helper objects and need matching rewrites. Once nothing references them, the helper objects can probably be deleted, though I'll search for any remaining callers first. I also need to check that `HttpStatement` is imported in each file that now constructs it directly.

Tests should capture the outgoing request with a mock engine. For each rewritten method they should assert the HTTP method, the path, the operation tag and the exact JSON body. The cases to cover are `logout` with and without a device ID, and `verifyPasswordReset` across the 2fa, reset-code and verification branches, with the password empty, null and set. The change-password body should contain `currentPassword` and `password`.